The adapters that extend the shared BaseAdapter use different names for the same two overrides: layout lookup and item binding. The names include getItemLayout, getLayoutId, onBindItem and convert. GoodsListDialog's inner GoodsAdapter has to line up with the single naming that the base class now expects, so that it compiles and binds its rows again.

Right now GoodsAdapter inside GoodsListDialog overrides getItemLayout(int) to return ResourceIdsSet.item_order_goods_piece. It overrides onBindItem(holder, position, item) to call holder.binding.setGoods(item). Other subclasses use getLayoutId and convert for the same two hooks. The base adapter is being settled on getItemLayoutId and bindItem. Once that happens, these @Override annotations stop matching and the dialog no longer compiles. I am renaming the two overrides here. I am not adding bridge methods in the base class, because keeping old aliases would leave the naming split in place.

The bodies stay exactly the same: the same layout id, the same setGoods call, and the same parameter types, including the qualified SimpleViewHolder. Every other BaseAdapter subclass needs the same rename. Call sites that read items directly may need to move to getItem(position), and that still needs a look. The check is a clean build, and the dialog should still list its goods rows with the item_order_goods_piece layout bound to each entity.